The HTTP client setup in DataLoaderHttpClient calls the OkHttp client and request builders through short, meaningless method names such as c, d, k, j0, I0, g0, B and n. These names do not belong to the public OkHttp API, so the class is tied to one unusual build of the library and is hard to read or review. It should use the standard OkHttp builder methods with the same behaviour: interceptors, timeouts, proxy, URL and User-Agent header. That way it builds against the normal library and others can maintain it.

Right now the constructor builds an OkHttpClient.Builder through opaque calls. Going by the arguments, c takes the CALL logging interceptor and d takes the NETWORK one, and d also takes the optional cacheControlInterceptor and the interceptor from loaderConfig. k, j0 and I0 each get loaderConfig.getTimeout() in seconds, and g0 gets the proxy when one is configured. In execute, Request.Builder.B receives the URL and n sets the User-Agent. Why these names exist is unclear. They are not the public OkHttp API, so the code breaks against a standard OkHttp and gives a reader no hint of intent.

I'll map each call to its public name from its argument and role. c becomes addInterceptor, and d becomes addNetworkInterceptor in all three places. k, j0 and I0 become connectTimeout, writeTimeout and readTimeout. g0 becomes proxy, B becomes url and n becomes header. The risky choice is the three timeouts. They all get the same value, so the order does not change behaviour, but I still want a sensible order. On the request, header replaces any existing value while addHeader appends. Using header means a User-Agent passed in headers is replaced by ours, which matches the single-value intent. The null checks on the proxy, the cache-control interceptor and the config interceptor stay as they are, as do connectionPool, headers and cacheControl.

Other places probably use the same odd style, such as logging calls or config getters, and need the same cleanup; those still need a look. A test should run a request against a local server and check three things. The User-Agent header arrives exactly once. A configured network interceptor sees the request. Setting a proxy or timeout takes effect on the built client.